The shipping calculator screen no longer fits the shared base activity and its adapter. The base activity now expects each screen to provide its title through an overridable, mutable title key. This screen still keeps its own private, read-only one, which clashes with the base. It also still calls setter-style methods on the calculator adapter for the headers, shipping information, parcel and calculated result, while the adapter now exposes these as plain properties. Bring the screen in line with the other activities so the project builds again. The screen should look and behave exactly as before.

Right now ShippingCalculatorActivity defines titleKey as a private getter returning R.string.shipping_calculator. It feeds the calculator adapter through setHeaders, setInformation, setParcel and setCalculatedInfo. The base activity is probably moving to a single overridable var titleKey. Screens like ImprintActivity and InputParcelsInfoActivity are switching from override val to override var, and others like GetSignatureActivity and DashboardActivity are dropping their private var. If so, a private member with the same name as an open member of the supertype won't compile. It has to override the base member, and as a var, since a val can't override a mutable property. I'll make it an override var with the same string resource, so the title the user sees stays the same.

The adapter side follows the same pattern I see elsewhere. ForwardingAddressAdapter.list, locationPagerAdapter.locations and the placeholderKey assignments in the password and email screens all replace setter methods with property assignment. So in initViews the headers get assigned, and so does information after the get_shipping_calculator response. The parcel gets assigned in both the single-parcel and the multi-parcel branches, and calculatedInfo after the shipping_calculator call. calculatedInfo stays nullable because the result is a safe cast to ShippingDetails, so a non-matching result still comes through as null rather than crashing. The surrounding logic stays as it is: the information!! assertions, the length/width/height copying and the smoothScrollToPosition(7).

I still need to check that each adapter property's setter does what the old method did. In particular, it has to refresh the list, most likely with a notify call. Otherwise the screen would quietly stop updating. A test should pin down three things. The toolbar shows the shipping calculator title. Loading the information, entering one parcel or several, and receiving a calculated result each redraw the list. A result that isn't ShippingDetails clears the calculated section instead of failing.